On the customer "new record" form, saving can leave leftovers that the user never meant to keep. If someone starts typing a negative number in 员工人数 or 年营业额 and enters only the minus sign, the form should save those fields empty. If someone picks a product in 意向产品 and then reopens the picker and deselects it, the record should save with no products and without a stale product-name entry. Both cases need to be pinned down by tests so that the form writes only what the user actually ended up with.

The record jobs tests already drive the customer add screen end to end. They open customers from home, choose "手动新增", fill the edits on CustomizeAddActivity, press the navigation's right button, confirm the success toast, and then read back what the fake server stored under "ent-customer". That harness is enough to cover both leftover-input cases without touching production code, so I am adding two tests beside the existing ones.

For the number case, the wanted rule is that a field holding only "-" is incomplete input and saves as an empty string. I set the record name, put "-" into the edits at positions 3 and 4 (employees and revenue on this form, probably, if the layout order holds), save, and assert that employees and revenue come back as "". A bare minus could easily be sent as-is or fail to parse, so the assertion compares against the empty string exactly. I also check recname so the test shows the save really went through.

For the products case, I use the same choose helper other tests use with ProductTreeStructureActivity. I expand "软件", tap "CRM 企业版", confirm, and check that the name shows on the form. Then I reopen the picker and tap the same rows again, which should deselect the product. After saving I assert that products is "" and that the record has no products_name key at all. The helper that builds the save payload may add a name companion only when it holds values, and an empty string there would still be a leftover. So the check is on the key being absent, and it prints the record if it fails.

Each test looks at the first stored record only, so it relies on a fresh store per test, as the other tests here probably do. If either assertion fails, the fix goes in the form's value collection rather than in the tests.